On the home page grid, the "钢材交易", "工业品超市" and "循环物资" tiles open the seller-side resource screens. A person browsing from the home page is looking to buy, so they see the wrong list and the wrong actions. These three tiles should open the buyer-side resource and recycled-materials screens. The two trading tiles must still each open the correct zone, 1 for steel trading and 2 for the industrial-goods supermarket.

Right now the click handler in HomeTextPictureAdapter sends both "钢材交易" and "工业品超市" to the seller's ResourcesActivity. The only thing that separates them is a "business_zone" extra, set to "1" or "2". "循环物资" goes to RecycleResourcesActivity through AppUtils.launchActivity. These are seller screens, but the home page tiles are the buyer's entry point, so people land in the wrong place. The fix is to point these tiles at the buyer package's Buyer_ResourceActivity and Buyer_ResourcesLoopActivtity. The name of the second one reads oddly, but I keep it exactly as declared. The other tiles, such as "待挂资源", stay on their seller activities.

The tricky part is the extra. I expect Buyer_ResourceActivity reads the zone from a "Type" key and not from "business_zone". I should confirm that in its onCreate before I rely on it. If I kept the old key, both tiles would probably fall back to the same default zone and silently show the same data. So I switch the key to "Type" but keep the values "1" and "2", and I update the comment to say that Type carries the business_zone that gets sent. The recycled-materials screen takes no extras, so launchActivity is still enough there. The imports change to match. I also need to check whether anything else in the file still uses the removed seller imports.

A test should tap each of the three tiles and check which activity starts. For the two trading tiles it should also check that the intent's "Type" extra is "1" and "2" respectively.